The bank details form for fast cash should show its title and back arrow in the toolbar, and each field should say what it takes, starting with the IFSC field's hint. Right now nothing pins this down, so a layout or binding change could silently drop the title or the up arrow.

In BankDetailsFastCashActivity, setTitle calls super.setTitle, then looks up the toolbar with findViewById on R.id.toolbar, casts it to Toolbar and passes it to setSupportActionBar. That works only while the toolbar view happens to carry that id somewhere in the hierarchy. Since the screen already uses view binding, I will take the toolbar from binding.layoutToolbar.toolbar. That ties the action bar to the included toolbar layout itself rather than to a global id lookup that could match a different view or nothing. The rest of setTitle stays as it is, including the info icon lookup and keeping supportActionBar in mainActionBar.

For the test, I am adding checks to the existing test where no account is saved, so the form opens. First, the support action bar's title equals the activity's title. Second, DISPLAY_HOME_AS_UP is set in the display options. Third, the hint on the txtiplKYCIFSCCode layout matches hint_ifsc_code. These checks come before the existing IFSC error assertions, so the fill-and-reject checks that follow do not change.